The PDF conversion class is hard to follow because its names describe things it no longer does. The field holding the font load infos is called a "page list supplier". The field holding the styled content decorator is called a "stylesheet builder". Locals such as `p`, `p4`, `p5`, `source5` and `pageListReader` say nothing. Some comments still mention a PageList. The comment on the font field also wrongly says that .fo and .style.xml inputs keep an earlier value. I want names and comments that match what each thing holds, with no change in behaviour, so the flow can be read and maintained safely.

Each run of processInternal resets three fields before it does any work: the decorator field, the font provider field and lastFoContent. Only normalizeInput assigns the first two again. It builds a CssDecorator, takes its getFontLoadInfos list once, and wraps that list in an anonymous FontInfoProvider that always returns the same object. It then keeps the decorator itself so that renderPdf can pass it to PdfReviewAnnotator after FOP has rendered. renderPdf hands the provider to both FopPdfTransformer instances: the area-tree dump and the real output.

The trouble is that the names lie. pageListSupplier holds a FontInfoProvider, and stylesheetBuilder holds a CssDecorator that is kept for its review notes. The renderPdf javadoc talks about producing PDF "from a PageList". The field comment says that for .fo and .style.xml inputs the value "keeps its earlier value". That is false, because processInternal clears it first. Those inputs therefore always reach renderPdf with a null provider and no decorator. The local names p, p4, p5, source2 (in the FO stage) and source5 do not help either.

I will rename the fields to fontInfoProvider and cssDecorator, after their types and roles. I considered keeping the old field names and only fixing the comments. But the names are the main source of confusion at every use site, and they are private, so the rename stays inside this class. The one catch is that normalizeInput already has a local called cssDecorator. After the rename the local shadows the field, so the assignment must be written as this.cssDecorator = cssDecorator. Renaming the local instead would spread the change wider for no gain. The PagesFragmentBuilder call keeps using the local, which is the same object anyway. In renderPdf there is no such local, so the null check and the annotator call bind to the field.

The locals become fontLoadInfos, pagesFragmentBuilder, styledContentSource, styledContentReader, xmlToFoStage and foSource. The comments change to speak of font load infos and a provider. The field javadoc now says plainly that processInternal leaves the provider null for .fo and .style.xml inputs. While I am in the process method, the (String) cast on Sandbox.runWithConnectConfirmation looks redundant, because the action is typed PrivilegedExceptionAction<String>. That holds only if the method is generic in its return type, and I still need to confirm that before I drop the cast. The "First message." string stays as it is.

No behaviour should change. The reset order, the single capture of the font list, the null guard before annotating, and the dump or delete handling of the styled content file all stay as they are. Since the fields are private, nothing outside needs to change. I will still search for reflective or test access by the old names, just in case.

For tests, I would check the behaviour the comments now describe. An HTML or XML input converted to PDF passes its decorator's font infos to FOP and gets review annotations. Converting a .fo or .style.xml input afterwards on the same instance carries over neither fonts nor annotations from the earlier document. When styled content dumping is on, the returned source still reads through the dump stage and yields the same output as before.